The camera records repository builds its video and image range streams by constructing an internal RxJava observable class directly, with an unclear name and a numeric mode argument. That ties the code to library internals and makes it hard to read. It should use the public Observable API, with the same results and scheduling.

Both range queries in CameraRecordsRepositoryImpl wrap the Room observable in `c0_2(source, mapper, 1)`. Here `mapper` is an RxLambdaAdapter around VideoRecordsInRangeFilter or ImagesInRangeFilter. The result then gets `subscribeOn` with the primary scheduler. The SQL carries no time condition, so `from` and `to` reach the rows only through this transform. Whatever replaces the wrapper must still apply the mapper to every emission. Across the call sites being cleaned up, the trailing argument picks the behaviour. With 1 it acts as a per-item map. With 2 it acts as an error-to-value fallback, which those other sites turn into `onErrorReturn`. Both uses here pass 1, so `source.map(mapper)` is the public equivalent. After that, the internal import is no longer needed.

The subscribeOn call and the filter construction stay as they are. Only how the map is attached changes. The other call sites are probably worth a look too, so every mode-1 use becomes `map` and every mode-2 use becomes `onErrorReturn`. A test should pin this down. It should check that records outside `from`/`to` are dropped, that records inside them pass through for both video and image queries, and that each Room emission still yields one filtered list.